The order details screen has no test coverage. A user who opens an unpaid order from the Mine tab should see its order number, the waiting-for-payment state, the store name, the amount, the goods, the recipient, the "未支付" payment status and the countdown/time row. The three actions also need checking. Calling the seller should show the store's number and dial it once confirmed. Tapping the store name should open that store. The chat button should open a chat with the seller. This screen is where buyers act on an order, and right now a regression in any of these would go unnoticed.

The order test class already drives the Mine flows through the real UI. It logs in, creates a stub order, opens the order list from a status entry on the Mine tab and acts on a row. For example, the existing payment test checks that the amount passed to the payment screen matches the stub's `order_amount`. Nothing yet follows a row into the details screen. So I'm adding a test that opens an unpaid order's details and checks both what the screen shows and where each action leads.

Getting to the details screen will be needed again, so I'll put it in a helper. It takes the main activity, the Mine entry id, the tab index and the order id. It clicks the entry, follows to the order list and picks the fragment for the tab. It waits until the order id appears, then clicks the child at that id's index. The click only records the intent in Robolectric; it does not launch the activity. So I take the intent through the existing `started` helper, which skips any other activities started earlier, and build the details activity from it with `Robolectric.buildActivity(...).setup()`, then idle. I could have used `AppRunner.follow` as in the step from main to the list. But taking the intent by type is more robust if something else starts first, and building from the real intent keeps the extras the list actually passes. I still need to check the signatures of the `tab`, `list` and `orderIds` helpers this relies on.

For the content, I wait until the order number is shown, since the details probably load asynchronously from the stub. Then I assert on the texts: "等待买家付款", "故城文创馆", the amount prefixed with "¥", "瑞兽铜镇纸", "张三" and "未支付". I also assert that `order_derails_time` is visible for an unpaid order. The amount comes from the stub state rather than a literal, so the test follows whatever the stub computes.

Calling the seller goes through a confirmation dialog. I read it with `ShadowDialog.getLatestDialog()` and assert that it shows "13900000001". Pressing the positive button (`android.R.id.button1`) should start an `ACTION_DIAL` intent with "tel:13900000001". I read that intent with `getNextStartedActivity` right after the click, before anything else starts, so the order of checks matters.

Tapping `mine_order_derails_name` should open `CommodityShopsActivity` with store id "1". The extra key the test reads is "store_id " with a trailing space. That is unusual, but it has to match exactly what the details screen puts into the intent. I need to look at the screen to confirm the spelling rather than assume it. Tapping `order_details_layout_liao` should open `ChatActivity` with `userId` equal to the store's phone number. That suggests chat identities are keyed by phone, which the stub data should bear out.

The test pins down the mapping from stub order data to the displayed fields, the dial intent's action and URI, and the extras handed to the store and chat screens. The only file that changes is this test class, which gains imports for the two target activities, the details activity, `Robolectric` and `ShadowDialog`. No production code changes.